The held-item remove command fails on counts that look numeric but are not whole numbers that fit in an int, such as "1.5", "1e3" or a huge value. These should get the normal wrong-count handling instead of an exception. PermissionIncrement's numeric check should likewise accept only whole numbers.

Right now the count is gated by NumberUtils.isNumber, which accepts decimals, exponents, hex and values past int range. The code then calls Integer.parseInt on the same string, so an input like "1.5" or "99999999999" passes the gate and throws NumberFormatException. The gate and the parse disagree about what counts as a number. I would rather not wrap the parse in a try/catch. Instead I gate with NumberUtils.stringToInt(itemCount, 0), which parses as an int and falls back to 0. Zero is never a valid count anyway, so folding unparseable input into 0 sends it down the wrong-count path. The existing check that the count is above 0 and below 65 stays as it is.

The same mismatch exists in PermissionIncrement.isNumeric, which uses Double.parseDouble. I am switching it to Integer.parseInt so it agrees with how callers probably parse afterwards; those callers still need a look. Tests should cover "1.5", "abc", "2147483648" and "0" reaching the wrong-count branch without throwing, "64" being accepted, and "65" being rejected.